Checking a view's text size against an sp value is written out longhand in the settings tests, while the read tests keep a private helper for the same check. The duplication should go: one shared check that every test class inherits from the common base, so assertions stay short and consistent.

ReadTest has a private static assertSize that looks up a view by id, casts it to TextView and compares getTextSize() with sp(activity, sp) within 0.01. SettingTest repeats that same expression three times for text_size_heading, news_setting_save and text_size_news, the last one against a freshly relaunched activity. Both classes extend App, which already holds the sp conversion, so App is the natural home for the check. Leaving it private in one class, or copying it into SettingTest, would just keep two copies that can drift apart in tolerance or lookup.

I move assertSize into App as a package-level static with the same signature. App then needs the assertEquals import, and it probably needs TextView too, which still has to be checked. ReadTest and SettingTest can each drop their TextView import. In SettingTest the call takes the activity explicitly, so next.get() works for the relaunch case. No new test is needed, because the existing assertions keep checking the same sizes with the same 0.01 tolerance.